The Javadoc comments in the income tests (IncomeTest) start with tracking codes such as "J069:" or "J069–J071:". These codes mean nothing to someone reading the test, and they will go stale or point nowhere. The comments should describe only what each test checks, such as the overview totals, the day chart, the completed orders and detail, and the day and month reports. The tests themselves stay exactly as they are. Other test files probably carry the same prefixes and should be cleaned up the same way.

The class Javadoc of IncomeTest and the Javadoc on each test method open with a code. The class says "J069–J071:". Each of overviewAndDayChart, completedOrdersAndDetail, dayReportAndItsOrders and monthReportSumsTheCategory carries one of J069, J070 or J071. After the code comes a short description of what the test checks. The codes are an outside numbering that the code never explains, so they add noise. They also tie the comments to a scheme that can drift away from the tests.

My fix is to delete the prefix and keep the description, capitalising its first word so it still reads as a sentence. I won't move the codes into something like @see tags or annotations. Nothing in the file uses them, and keeping them in another form leaves the same drift problem in place. Only the descriptive sentences are worth keeping. The monthly report comment keeps its Chinese category names (销售收益, 团队收益) as they are, because they name real data the test asserts on.

No test code changes. The method names, the assertions and the backend store setup in monthReportSumsTheCategory all stay the same, so there is nothing new for a test to pin down. The suite should just compile and behave as before. Other test classes that extend DealerTest probably use the same J-number prefixes. I still need to check them and apply the same cleanup there so the style stays consistent.